The installer checks the application server type against bare numbers such as 1 and 2 in many places. Readers have to remember which code means WebLogic, WebSphere, iPlanet or Tomcat. The branches should name the server they handle, so they are easier to read and harder to get wrong.

In the configuration summary, SetupUtils.getHttpType() is compared with 1 to add the WebLogic section and with 2 to add the WebSphere section. Any other value ends the summary after host and port. The same magic numbers appear across the install code, including the results panel, the main install runnable, the library handling and SetupUtils itself. One clue to their meaning is a comment saying the codes follow BHttpType: 1 WebLogic, 2 WebSphere, 3 iPlanet, 4 Tomcat. I could add private constants in each class or switch to an enum. An enum would change getHttpType's return type and every caller, which is too much. One set of shared int constants in the Constants class keeps the values and comparisons identical.

This file only needs the Constants import and the two comparisons swapped, HTTP_WEBLOGIC and HTTP_WEBSPHERE. Behaviour must not change. The new constants must equal 1 through 4 exactly, and every site in the other classes has to be converted too, including the != tests. A test should confirm that the constant values match those codes. It should also check that the summary text for types 1, 2 and an unknown type comes out the same as before.